On the order refund screen's goods list, rows lose their state when they scroll off and come back. If I type a refund quantity for an item, scroll away, and return, the quantity jumps back to the full purchased count. A recycled row can also show another item's checkbox state, so item B may look ticked because item A was. Each row should show its own item's checkbox and keep the quantity already entered, so refunds aren't requested wrongly.

Right now `onBind` in the refund goods adapter overwrites the bean's input size with `getGoods_number()` on every bind. It also fills `etSize` from `getGoods_number()`, so any accepted edit is wiped whenever the row is bound again. The checkbox is never set from the bean either. A reused view keeps whatever check state the last item left on it. I shouldn't just call `setChecked` on it, because the old listener is still attached and would write that state into the previous item's bean.

For the quantity, I'll default the input size to the purchased count only when it is still 0. That is probably the unset value after Gson parsing. Then I'll fill the field from `getInputSize()`. Keeping the value on the bean fits better than caching it per view, because the view is the thing being recycled. One edge is a quantity that really is 0, which would be reset to the full count. I'm assuming validation elsewhere never accepts 0, but that still needs a look.

For the checkbox, I'll clear its listener with null, set it from `isChecked()`, and then attach the new listener. The text is still set before the watcher is added, so filling the field doesn't trigger validation. Tests should cover two cases. First, a row checked for A and rebound for B shows unchecked while A's bean stays checked. Second, typing 3 for A, rebinding to B, then back to A shows "3" and input size 3.